The timer board in the review-game worlds is placed with bare numbers for alignment: 3 for the scoreboard's left edge and 5 for right alignment. Readers can't tell what these mean, and mistakes slip by. Alignment should read by name, with the timer board landing exactly where it does now.

Right now timerBoard.setXAligned(scoreboard.getAlignedX(3) - 20, 5) takes the scoreboard's left edge (code 3), moves 20 units left, and right-aligns the timer board there (code 5). So the timer board sits just left of the scoreboard. The same pattern is copied across many ReviewGame worlds, and in ReviewGame41 it also appears with countBoard. The Entity class probably already defines LEFT and RIGHT as named constants. I'll use Entity.LEFT and Entity.RIGHT so the call says what it does. That means importing com.obmebex.gdx.entity.Entity here and in every other file that doesn't import it yet.

This is only worth doing if nothing moves on screen. I still need to check that Entity.LEFT really equals 3 and Entity.RIGHT equals 5, and not assume it. A test or screenshot check should confirm that the timer board's x position matches the old value in each world. I'll make the same swap in every world that uses these literals, so no bare codes are left.